The account-selection screen in enrollment no longer lines up with the rest of the enrollment code. The onboarding-state enum is now nested under UserProfile, the logging utility has a new name, and the session token for the DDA transition path should come from the current transaction. The screen also cannot yet handle the request to send the user straight to the home screen. When that happens, the loading spinner should close and the user should land on home. The screen's usual "continue after loading" behaviour must not fire.

Today ChooseAccountActivity imports OnboardingState from com.gartavio.zelle.model and logs through ZelleLogger. Related classes such as ChooseAccountPresenter and OAuthEnrollmentPresenter are moving to UserProfile.OnboardingState and AppLogger, so this activity has to follow or it stops compiling. The import becomes UserProfile.OnboardingState and the debug line in join goes through AppLogger.debug with the same message.

In the branch for NEEDS_TRANSITION_TO_DDA_AND_USER_PROFILE_AFTER_OAUTH and its sibling state, the activity reads the phone number and user id from sessionManager.getTransaction(). It reads the session token from sessionManager.getEnrollment().getSession().getSessionId() instead. OAuthEnrollmentPresenter is also switching to read onboarding state from the transaction rather than the user profile. So I take the token from getTransaction().getSessionId() too, which keeps all three values coming from one object. I should confirm that the transaction actually carries a session id at this point in the flow. If it is null here, the DDA switch would get a missing token.

The view interface now seems to expect a navigation-to-home callback, which is why the new method carries @Override. This class overrides hideLoading so that it moves on to the next screen, not just dismissing the spinner. Calling this.hideLoading() before going home would therefore launch the wrong screen as well. So the new method calls super.hideLoading() explicitly to get only the base dismissal. It then calls ZelleTextUtils.goToHome(this). I add a comment there, because the super call looks accidental otherwise. I also need to check where the presenter invokes this. I also need to check that ChooseAccountView declares it, and that any other implementers of the interface supply it.

A test should pin down three things. After the home request, only the home screen is started, not the screen this class's hideLoading advances to. The spinner is dismissed. In the DDA-transition branch, the token passed along equals the transaction's session id. The join path should still disable the continue button before logging and tracking.